Navigation and related screens report analytics by calling StatServiceUtil.trackEvent with bare numeric IDs such as 542, 543, 187 and 188. Nobody reading the code can tell what an event means without looking the number up elsewhere. The same ID is also repeated across several classes, for example the conclusion events in both the navigation and electronic-dog states, which invites typos and drift. These call sites should refer to events by meaningful names from one shared place. The values reported to the stats service must stay exactly the same.

In the navigation state, the summary path reports 542 when a conclusion is generated and 543 when the distance is too short. In both cases a params map carries either a normalNav marker or, in the branch above, something else. exitNav reports 188 when speakMode is 0 and 187 otherwise. The grade state reports the same 542/543 pair with an elecDog marker, so the numbers really are shared across classes. Nothing in the call says what 187 or 188 represents.

I want named constants in a single StatisticsKey holder that lives next to StatServiceUtil in the util package. Each call site then imports it and passes GENERATE_NAVIGATION_CONCLUTION, GENERATE_NAVIGATION_NO_CONCLUTION, LEADER_ROAD_CAMERA_CLOSE and LEADER_ROAD_CAMERA_OPEN. Per-class private constants would only move the duplication around. An enum would mean changing the trackEvent signature and every caller, which is more than this cleanup needs. Some names are misspelled ("CONCLUTION", "CLIKD"), but they have to match whatever the holder defines. I'm keeping them as they are rather than renaming mid-migration.

The mapping is the whole risk. Each constant must hold exactly the number it replaces, or reports will silently land on the wrong event. I'll check every value against the old literal, including 542/543 being the same constants in both states, and 494 used by both OBD full-screen listeners. The branch conditions, params maps and call order stay untouched. A test should assert each constant's numeric value, for example that the camera-close key equals 188 and the camera-open key equals 187.